The XML audit log mangles the values it records. A call type, error message or cached flag containing an apostrophe or newline comes out in the XML attribute as SQL concatenation text, for example "it'|| Chr(39)||'s'|| Chr(10)||'bad". A value with a double quote, angle brackets or an ampersand can produce a line that does not parse at all. Anyone reading the log back with an XML parser should get each attribute exactly as it was logged, with brackets, quotes, ampersands and newlines intact.

When the XML entry is built, the type, error string and cached values all go through `fixSQLString`. That helper exists for the SQL log path. It turns single quotes, newline and carriage return into `|| Chr(n)||'` concatenation pieces. Inside an XML attribute that text is just noise, and it never escapes `<`, `&` or `"`. So a double quote ends the attribute early and an ampersand breaks the parse.

I don't want to change `fixSQLString` itself, because the SQL output still depends on it. Instead I'll add a separate XML escaper and use it for those three attributes. It writes numeric character references for `<`, `>`, `&`, `"` and `'`. It does the same for newline, carriage return and tab, because attribute-value normalisation would otherwise turn those into spaces and the round trip would lose them. Using numeric references for every case keeps the rule in one line, and any parser decodes them. Null and empty input should return an empty string, the same as the SQL helper does. The date-time, response time and count are produced by the code itself, so they can stay unescaped.

The existing XML test needs to expect the plain values, "it's\nbad" and not the Chr() form. It should also log an extra event whose type has angle brackets and whose error has double quotes and an ampersand. Then the test can check that the file parses and that every attribute comes back exactly as it was given.